Asking to view an element whose ID yields no search pattern, such as an ID with no marker, should come back as a clear "Invalid pattern" error. Today the problem is only logged to stderr and the search still runs with nothing to search for.

The loop in JDTElementSearcherRunnable scans CodeID from the end and stops at the first marker. Its comment says a non-marker character sets -2 and ends the loop. That is wrong: the condition is SearchForType < 0, and -2 keeps it running. So an ID with no marker at all finishes with -2 and no pattern. I'm correcting the comment to say that.

When pattern is null, the code prints "Invalid pattern" and still calls s.search. Any exception from that call lands in m_Error with whatever message it carries. Since showElement now uses syncExec and really reads m_Error, the reported error matters. I'll set m_Error to "Invalid pattern" and return before searching, rather than relying on the exception path. m_FoundOne stays unset, so the caller treats the result as failed. A test should check that a marker-less ID gets an error answer, and that a valid method ID such as "@p#Hello%run(int)" still answers OK.